Passing a match's embeds from the dialog to the information screen depends on a helper inside an unrelated ad SDK package to build the indexed "title"/"embed" extra keys. The keys should come from our own code, so the hand-off stops depending on that SDK's internals.

Right now DialogActionListener writes a "size" extra plus two extras per embed, and InformationActivity reads them back in a loop from 0 to size. Both sides build the per-index keys by calling e_2.j(index, "embed") and e_2.j(index, "title"). That helper comes from com.anythink.expressad.advanced.c, and what it returns is unclear from the name. The whole hand-off therefore depends on an ad library's internal class staying in place and behaving the same way.

I'm replacing it with plain concatenation, "title" + index and "embed" + index, and the import goes away. Writer and reader have to change together, or every lookup returns null. The comment in the listener gets the same update. Other callers of e_2.j probably exist and still need a look. A test should put several embeds through the intent and check that titles and embeds arrive in the same order, including for an empty list.